The shared JSON holder exposes its two mappers through an in-house JsonMapper type with a DefaultAdapterFactory. Callers across the app now expect the standard Moshi API, such as adapter(Class), for book metadata with licences. Both the general mapper and the licence mapper should be plain Moshi instances with Kotlin support. Each should keep its own nullable Date handling so that stored metadata still parses.

Right now MoshiAdapters builds two JsonMapper instances from JsonMapper.Builder. Each registers a DefaultAdapterFactory and a Date adapter wrapped in nullSafe(). One uses MoshiDateAdapter and the licence one uses LicenseMoshiDateAdapter, and both get constructed by passing the builder to the JsonMapper constructor. The rest of the codebase is moving to the real library names: io.reactivex Single, com.squareup.moshi.Moshi, kotlin.jvm.internal.Intrinsics. BookItem needs to call licenseMoshi.adapter(BookWithLicense.class), so the static fields have to become com.squareup.moshi.Moshi.

The structure stays as it is. I use two separate Moshi.Builder instances, register a KotlinJsonAdapterFactory where DefaultAdapterFactory was, and register each date adapter with add(Date.class, …nullSafe()). Then each builder calls build(). Sharing one builder is not an option because the two mappers must differ in their Date adapter. The ordering of registrations matters to me: in Moshi, adapters added earlier take precedence over later ones only in the sense of lookup order. I want to check that the reflective Kotlin factory doesn't claim Date before the explicit adapter, and the ordering probably needs a look. The nullSafe wrapping has to stay so a JSON null still gives a null Date.

Other call sites that used the old short method names on these fields also need updating. A test should round-trip BookWithLicense through licenseMoshi, and should check that each mapper formats dates its own way and handles null.